The personal tax calculator crashes when the user taps Calculate with text in the income or insurance fields that is not a valid number, for example a lone decimal point. It should show a short "please enter a correct number" message instead and keep the app running.

In the calculate branch of onClick, both the monthly and yearly paths turn field text straight into numbers with Double.valueOf. There are checks for empty input: empty insurance counts as 0, and empty income makes the handler return. Text that is present but malformed still reaches the parse, though. The NumberFormatException it throws is uncaught, so the app crashes. I could validate each field separately before parsing, but there are several parse sites across the two branches. Wrapping the whole monthMoneyButton if/else in a single try and catching NumberFormatException covers them all in one place. The handler then shows a Toast through mContext with "请输入正确的数字".

The early returns for empty income sit inside the try, and they behave as before. A test should enter "." as income in both monthly and yearly mode. It should confirm that no crash occurs, that the toast appears, and that valid input still produces results.